The call-log settings fragment, and several sibling fragments, refer to support-library classes and methods only through short, unclear names such as k, c, a, e and d. The code is hard to read and review, and it will not build against the standard support library. The dialog chains are especially confusing because the same one-letter name means different calls depending on the argument. I want these screens written against the normal public support-library API, so they are readable and build against the usual library. What the screens do for users must not change.

Right now LogSettingsFragment extends a class called k. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_log_settings_fragment and e(Bundle) to do its setup. It gets its context from c(), its strings from d().getString, and builds dialogs with c.a. The dialog chains are the hardest part to read. b(view) sets the content view, b(int) takes an icon drawable, a(headline) sets the title, b(details) sets the message, a(text, listener) and b(text, listener) add the two buttons, and a bare b() builds the dialog. From the call sites I read these as the standard Fragment and the v7 AlertDialog.Builder, so I want them spelled that way. Otherwise nobody can tell what a chain does without checking argument types by hand.

I am renaming, not redesigning, because the logic is fine. That covers the prefix delete, the duplicate clean-up that keeps one row per number, and the preference radios. Every one-letter call maps to one public method by its position and argument types. The two overrides become onCreateView and onActivityCreated, c() becomes getActivity(), and d() becomes getResources(). a(android.R.string.ok) on the fragment becomes getString. In the builder the calls become setView, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The overloads are where mistakes happen. b with a View, b with a drawable id, b with a CharSequence, b with text and a listener, and b with no arguments are five different calls, so I map each one by its arguments and not by its name.

The rename has to be complete inside each class. Once the superclass is the real Fragment, a method still named a or e either fails its @Override check or never runs. In that case the layout would never be inflated and the click listeners never wired. So the overrides and the superclass change belong together. The same work applies to the related fragments. CallLogFragment and RecordListFragment move to ListFragment, and RecordListFragment's K() becomes getListView() and its list-click a(...) becomes onListItemClick. ContactsFragment moves to LoaderManager.LoaderCallbacks, CursorLoader, Loader and ResourceCursorAdapter. Any other fragment still on the old names needs a look too, along with comments that mention e() by name.

On edge cases, getString(android.R.string.ok) and getResources().getString(...) return the same text, so the OK label does not change in either dialog. The context is still taken in onActivityCreated, where getActivity() is attached, so the dialogs and the content resolver get the same object as before. onCreateView keeps inflating with a null root, and the shared preferences editor stays as it is. With zero matches the headline stays empty and the no-item MessageDialog is still shown. An empty or all-space prefix still takes that path and does not clear the whole log. The delete selections stay the same: number equality with an argument in one branch, and a prepared id clause with no arguments in the other.

I deliberately leave the mixed use of getString and getResources().getString as it is. The positive button in the input dialog uses one form and the other strings use the other. Making them uniform is cosmetic and would blur what is otherwise a pure rename.

A test should show that the fragment inflates its layout and attaches its click listeners through the standard lifecycle. A delete button click should open an alert with the expected icon, title and message. OK should delete exactly the matched rows and Cancel should delete nothing. An empty prefix and a zero-match search should both show the no-item message. Each radio click should still commit its own preference key at once.